When two 20-row, 64-column panels are already connected before the device screen opens, the screen ignores that. It starts on the content page without applying the two-device eyes rule. It should open the way it would if the connections had arrived while it was showing.

Today the eyes rule lives only in the BleDeviceConnectEvent handler. For a 20-row, 64-column device it checks a menu radio button, and the menuGroup listener then switches to the eyes page for two connected devices or back to content for any other count. Setup only calls showFragment(CONTENT). Connect events posted before the fragment subscribed never reach it, so the rule is never applied. I'll move the handler body into a private checkEyes() that the handler calls, and also call it at the end of setup. Reaching into the menu state directly would duplicate the rule, so I'm not doing that.

The catch is ordering. The rule's page switch hides the current page, so the content fragment has to be attached first. That means I call getChildFragmentManager().executePendingTransactions() before checkEyes(). The 16-row fragment needs the same treatment. Tests should open the family screen with two panels already connected and expect it on the EYES tab without any click.